The network settings have nowhere to hold this host's public address once the getIp service reports it. Other parts of the networking code need that address to show or advertise the server. The client id should also come from the project's current random-integer helper.

NetSettings is a singleton holding the server name, whether the server is public, the port and the client id. Right now the constructor sets clientId with MathUtil.generateId(). The random helpers in MathUtil are being renamed across the project: other callers move to randomInt, randomInt(n) and randomLong. So generateId probably goes away, and the call here has to become MathUtil.randomInt(). I still need to check that randomInt() covers the int range the old id had, so client ids do not collide more often.

For the address, I am adding a plain publicIp string with a getter and setter, next to publicServer. Nothing in the constructor sets it, so it stays null until the getIp result arrives, and callers must handle null. The field should not be filled inside NetSettings itself, because the request is asynchronous and belongs with the networking thread. A test should check that the getter returns what the setter stored and returns null before that.